The road-width label bitmap in NTRoadWidthManager takes its pixel format from an opaque helper constant (NTBitmapConfigs.DEFAULT_CONFIG). Readers cannot tell what format the label gets. The format should be stated directly, so the rendering behaviour is clear and the file needs one dependency fewer.

Right now NTRoadWidthManager measures the label text, builds a bitmap as wide as the measured string and as tall as the font metrics, and passes NTBitmapConfigs.DEFAULT_CONFIG as the config. That constant comes from ui.d_2, whose name says nothing. In the sibling icon class the same spot is being changed to use Bitmap.Config.ARGB_8888 directly. So I'll use Bitmap.Config.ARGB_8888 here too, and drop the import since nothing else in this file probably uses it. Before I do, I still need to confirm that DEFAULT_CONFIG really resolves to ARGB_8888, so the label keeps its alpha channel and colour depth.

I'm not touching the width and height maths or the canvas.setBitmap call. If other callers of NTBitmapConfigs remain, the helper stays for now. A test could render a label and check that bitmap.config is ARGB_8888 and that the transparent background survives.